In the outfits list, when the Note column is turned on in the list layout settings, each row shows the outfit's item ids (for example "3,7") instead of the note the user typed on the outfit form. The column should show the real note text, so people can tell outfits apart by their notes. Please fix this and cover it with a test: save an outfit with a note, pick the Note column, and check that the note text appears in the list.

The outfits list picks each column's value by property. For `ContentListProperty.Note`, `OutfitsActivity` returns `o.note`. Outfits reuse stored fields for other meanings. Seasons are kept in description, the canvas background name in size and the creation time in price, and the comments say the sorted item ids are kept in note. So the Note column shows the duplicate key, not the user's note. Going by the mapping I plan to write down, the note text actually lives in `imagePath`. The fix is to have the Note column read `o.imagePath`.

I don't want that mix-up to happen again, so I'll record both meanings in `Outfit2.QUERY_NAMES`: "note" to "imagePath" and "itemIdsString" to "note", and spell them out in the comment. Then the duplicate check in `CollageActivity` and the two lookups in `RandomOutfitsActivity` can query `itemIdsString` rather than "note". Through the mapping these still reach the same stored field, so duplicate detection should behave as before. Only the name changes, so that "note" no longer looks like the user's note anywhere. Their comments about the key also need to refer to `itemIdsString`. Moving the data into different stored fields would need a migration, and it isn't needed to fix the display.

For the test I'll extend `job18_listSortAndBulkEditOutfits`. On the second outfit's form I scroll the page's `RecyclerView` until a `DetailNoteView` is shown, then set its text to "Rainy days". A tall `@Config` qualifier makes finding it more reliable. After the list opens and the existing order assertion passes, I open the layout settings through `layoutButton` and tap the Note property in `ContentListSettingActivity`. Then I assert that "Rainy days" is found in the list's window. The first outfit has no note, and the check does not depend on it.